The list presenter used by MarginFragment is called PlaybackPresenter, yet it loads a ZbsqListRequest list and has nothing to do with playback. The name misleads readers. The fragment's header layout params also use bare -1/-2 literals, which hide their meaning. Both should read clearly, with no change in behaviour.

MarginFragment extends ListFragment parameterised on PlaybackPresenter. That presenter is a ListPresenter over ArchiveListView and ItemCard, and it builds its data from ZbsqListRequest, so the name suggests a player concern that isn't there. I'm renaming the class to ZbsqListPresenter to match the request it drives, and updating the import and the generic type argument here. Any other references to the old name across the project still need a look so the build doesn't break.

In addMarginView, the spacer header gets LinearLayout.LayoutParams(-1, -2). These are the values of MATCH_PARENT and WRAP_CONTENT. Writing the named constants keeps the behaviour identical: full width, height wrapping the inflated layout. I'm doing the same cleanup in BaseFragment. Nothing functional should change, so it is enough that the project compiles and the list header still renders at full width.